Across the codebase, many methods assign a result to a local variable only to return it on the next line. Examples are the node constructor helper and both parse paths in ConfigParser. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with behaviour unchanged.

In ConfigParser, the constructor helper casts the result of cons.newInstance(NO_PARAMETERS) to BaseAbstractNode and stores it in element before returning it. Both parse paths call parseWithDefault, then put getConfigHandler().getRoot() into a local root and return that. None of these locals is read again, logged or changed, so they only add lines, and inspections probably flag them as redundant. The same pattern appears across reflective invokers, proxies and data-access helpers, so I am fixing it everywhere at once rather than file by file.

The edit is mechanical: return the expression directly. In the constructor helper the cast and the newInstance call stay inside the same try, so exceptions still reach the existing catch, which prints the stack trace and logs the error. The evaluation order stays the same. Nothing new is added, so no new test is needed. The existing parser tests should still pass, and a compile plus the current suite is enough to check the change.